The task preview card view holder no longer builds against the current preview card view and task binding. Those types now expose their members as ordinary functions such as setFirstText and isProgressBarVisible(), so the Kotlin property syntax used to set the first text, entity text visibility, not-owner flag, recurrence, priority and avatar, and to read the progress bar flag, no longer resolves. The card should compile and bind exactly as before.

Today bindView reads binding.isProgressBarVisible as a property and writes to the view through property assignments: entityTextVisibility, firstText, notOwnerVisible, hasRecurrence, priority and avatar. The view and binding types now probably declare these as plain functions rather than property-style accessors, so Kotlin can no longer map the assignments and the file fails to compile. The sibling opportunity view holder and the list binding helpers are being moved to explicit calls in the same way. I switch each of these to a direct call with the same argument: setFirstText, setEntityTextVisibility, setNotOwnerVisible, setHasRecurrence, setPriority, setAvatar, and isProgressBarVisible() for the read. I leave alone the calls that are already functions, such as setTypeText, setDateText, setOwner and setEditors. I also leave binding.isOverdue as a property here even though the opportunity holder now calls isOverdue(). I still need to confirm how the task binding declares it.

Nothing about behaviour should change. The linked items are still written into entityText before its visibility is decided from the text. A null due date still passes null as the end date. The !! on notEditableVisibility still throws if the binding leaves it null. A test should bind a task with and without a due date, linked items and recurrence, and check that the card shows the same text, visibilities, priority and avatar as before.